Each tool long-click listener places its popup with `(int)view.getTop()`. The cast adds nothing, because `getTop()` already returns an int, and it makes the position arithmetic harder to read. Drop this redundant cast everywhere it occurs so the listeners read consistently, without changing where any popup appears.

In `LaserToolLongClickListener`, the Y argument to `popupWindow.showAt` is `(int)view.getTop() - (contentView.getArrowHeadPosition() - view.getHeight() / 2)`. The comment explains that this puts the arrow tip on the button centre, and that the two branches differ only in the final boolean chosen by `UiUtils.hasNavigationBar()`. `View.getTop()` already returns an int, so the cast converts nothing. It just adds noise to the expression and hints at a float that isn't there. I'm removing the cast and keeping everything else, including the branch structure. Collapsing the two branches into one call with `!UiUtils.hasNavigationBar()` is tempting, but that belongs in a separate change.

The same cast appears in the Shape, Draw, Text and Eraser listeners and in the presentation Draw and Laser listeners, where it sits next to `toolbar.getTop()`. I'm fixing them all together so they stay consistent. Since integer subtraction gives the same result with or without the cast, the computed positions don't change. A test should check that the Y value still equals the worked example in the comment, 200 - (60 - 40) = 180, for both the navigation-bar and the no-navigation-bar branch.